Every place that looks up a manager through EJBHelper still casts the result by hand, for example `(PartnerManager) EJBHelper.getInstance().getEjb(PartnerManager.class)`. The cast only repeats the type that is already passed in and clutters field initialisers and call chains. The lookups should read as typed calls with no casts, while each class keeps getting the same managers it gets today.

In this converter the managers `PartnerManager`, `CodeListManager` and `UniversalLanguageManager` are final fields filled from `EJBHelper.getInstance().getEjb(...)`. `RelevantAlertTypeSettingsManager` is looked up inside the conversion each time an organisation is converted. Every one of these carries an explicit cast to the class it passes as the argument. These casts are redundant only if `getEjb` is generic and returns the type of its class argument. That needs checking in EJBHelper. If it still returns Object, the casts have to stay in this file. Other files probably depend on the same signature too, such as the ELNNV manager bean and the bank address and pledge agreement converters.

Removing the cast does not change when a lookup happens or what it returns. The fields are still built once per converter instance, and the contract register lookup still runs per conversion. A wrong type would now surface as an unchecked cast at the assignment rather than as an explicit cast, so the failure is the same. A test only needs to confirm that the converter compiles and sets `subjectToContractRegister` from the manager's answer as before.